The GlFilter base class and its subclasses use meaningless parameter and local names such as i, i2, i3, i4, i5, j, z and iArr. This makes the public API hard to read and easy to misuse. For example, nothing says which argument of configure is the view width and which is the content width, or what the fifth argument of configureRotated means. Readers and implementers of filters need signatures that say what each value is. Behaviour must stay exactly the same.

Right now configure(int i, int i2, int i3, int i4) stores i into viewWidth, i2 into viewHeight, i3 into width and i4 into height, then calls updateGeometry and createProgram. configureRotated adds i5 to rotation before delegating. The doc comment already says rotation accumulates and that release() resets it. draw, onPreDraw, setFlipped, setTextureHandle and setTimestamp all take opaque names too, and release() uses a local i for the program handle. The code is correct. What's missing is meaning: a caller has to read the body to learn the argument order.

I'm going to rename only, and keep the signatures otherwise unchanged. The new names are viewWidth, viewHeight, width, height, degrees, timestamp, textures, count, flipped and textureHandle. Changing types or argument order, or adding a parameter object, would ripple into every subclass and caller for no functional gain. Plain renames keep overrides binding and call sites untouched. The ordering in configure is the one spot to get right: the assignments must still map the first argument to viewWidth and the second to viewHeight, even though the body assigns viewHeight first. In setFlipped the parameter now shadows the field, so this.flipped must stay qualified.

The subclasses I'm touching get the same treatment so their overrides read the same way. That covers YuvEncoderFilter's constructor, drawPass and drawPlanes, plus BitmapOverlayFilter's constructor, draw, release and updateGeometry locals. OffscreenFramebuffer gets matching local renames. Since nothing changes in behaviour, I'd rely on existing rendering tests. At most I'd add a check that configure stores its arguments into the right fields and that configureRotated accumulates rotation across calls.